The card section composable and the screens around it call a shared Compose runtime helper whose class and method names are single letters. Someone reading a node emission has no way to tell which call reports a missing applier and which ones set the measure policy, the composition locals, the key hash, or run the reuse update. I want those call sites to read as what they do, so this code can be reviewed and debugged without a lookup table. Composition behaviour must stay exactly the same: the same nodes, the same setter order, and the same failure when no applier is present.

Every node emission in `CardSectionContent` follows one pattern. First it checks `composer.applier == null`. If that holds, it calls `D0.B_2.n()` and then throws `NullPointerException`. Otherwise it calls `startReusableNode`, then either creates the node when `composer.inserting` is true or calls `useNode`. After that it runs the setters in a fixed order. Measure policy goes through `B_2.r` with `r1.j_2.f`, composition locals through `B_2.r` with `r1.j_2.e`, and the key hash through `B_2.m` with `r1.j_2.g`. The reuse update goes through `B_2.p` with `r1.j_2.h`, and the modifier goes through `B_2.r` with `r1.j_2.d`. The logic works. The problem is that `n`, `r`, `m` and `p` say nothing, and that order is repeated in the outer column, the row, the text and balance columns, and the loading box.

I plan to give each entry point a name that matches its job. The applier failure becomes `invalidApplier`. The generic setter becomes `updaterSet`, and the int-typed hash setter becomes `updaterSetInt`. The reuse step becomes `updaterReconcile`. All of them live on a helper in package `D0` with a readable name, `ComposeRuntimeCalls`. I'd rather rename the helper than inline its bodies at each site. The calls appear in many composables across several files, and copying the updater logic everywhere would mean many copies that could drift apart.

In this Kotlin file, every call stays routed through the `D0` helper, including the applier check. Some of the Java call sites in other files call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly instead. That is fine, provided the helper's `invalidApplier` does the same thing. I still need to look at that before relying on it. For this file, keeping one helper for all the node calls reads more consistently.

The rename has to keep behaviour identical, and a few details matter. The explicit `throw NullPointerException()` after the applier call stays, so the node work never runs without an applier. The setter order stays as the comments describe. The same setter objects are passed, including the local aliases `setMeasurePolicy`, `setLocalMap`, `setHash`, `reuseUpdate` and `setModifier`. For the nested text column, balance column and loading box, the hash and reuse steps go through `U0_2.x` rather than the separate set-int and reconcile calls. I am leaving `U0_2.x` alone, since it is outside this rename. Other helpers such as `V2_2.a` and `V3_2.d` stay as they are too.

Other files need to change along with this one. The screen lambda imports `D0.B_2` and has a comment that names `B_2.n()`. `PlanScreens` and `SummaryComponents` make the same calls from Java. Each import, call and comment has to move to the new names, or the build breaks or the comments stop matching the code. I'll search the project for any remaining reference to `B_2` and its four methods, including callers I haven't opened yet.

For tests, compiling is the first check: no references to the old helper should remain. Beyond that, a composition test of the card section should run each load state and check that the same layout tree appears as before. That covers the outer column, the loading box with its 32-unit spacer, and the selected-card row with its icon, text column and balance column. A recomposition pass that reuses nodes would confirm that the reconcile step still runs in the reuse path. The missing-applier path is hard to reach in a normal test, so I'll at least confirm by reading the code that it still throws before `startReusableNode`.